The save data's counters have names that say nothing about what they hold. The shop's coin balance is stored in a field called "tries". The search, paint, clock, bomb and extra item stocks sit in "wins", "losses", "deaths", "creditsEarned" and "rescues". The save-format version marker is called "coins", and the progress object is called "board". Anyone reading the shop and upgrade handlers has to keep a mental lookup table, and a slip buys the wrong item. The fields should be named for what they hold. Behaviour and existing save files must stay exactly as they are.

In the upgrade screen today, every shop handler works through the save data with stat-style names. onBuyA to onBuyE each read the balance from `tries`. Each one checks it against its item's price with compareTo at `>= 0`, so a balance equal to the price is enough. It then subtracts the price from `tries` and adds `purchaseAmount` to one counter. A goes to `wins`, B to `losses`, C to `deaths`, D to `creditsEarned` and E to `rescues`. onUpgradeA credits `wins` with the search reward and onUpgradeB credits `deaths` with the clock reward. onStartBattle passes all six to setCounts in a fixed order, and onResumeBattle animates the coin count from `tries`. None of this is wrong at runtime. The comments exist only to translate the names, and that is the problem.

The cause sits in SaveData itself. The field names don't match their meaning. There is also a trap in it: a field literally called `coins` exists, but it is the int that migrateSave raises as a step marker (10001, 101111, 102061), not the balance. I'll rename the fields to what they hold. The balance becomes `coins`, the stocks become `searchCount`, `paintCount`, `clockCount`, `bombCount` and `extraCount`, the old int `coins` becomes `version`, and `board` becomes `progress`. The alternative the code invites is to keep the names and add more comments, like the "arguments go in the order…" note before setCounts. That only moves the lookup table around. Renaming removes it.

Persistence must not shift. The serializer fields I can see take their keys from TextKeys, such as `versionKey`, `progressKey` and `coinsKey`, not from Java field names. So renaming the Java fields shouldn't change what is written or read. I still need to confirm that every counter's IntField follows that pattern, and that each getter and setter is rewired to the field with the same meaning. A crossed wire there would silently move a player's stock into another item after load.

Reusing the name `coins` for a different field is the risky part of the order. The old `coins` is an int and the new one is an IntProperty, so leftover references to the old marker, like comparisons against 101111 in migrateSave, will probably fail to compile rather than quietly bind to the balance. I'll rename to `version` first anyway and check each hit. Beyond this screen I have to update SaveData's serializer block, the HomeScreen boost button that bumps all five stocks, and GridPlanner's uses of `board`, which become `progress`. ProgressManager's migrateSave and repairSave also need a look, and so does anything else that touches these fields.

In this file the edits are mechanical, but the mapping has to be exact. setCounts keeps its argument order, and I'll update the comment above it to the new names. The purchase comment can drop "Coins are kept in tries" because the name now says it. The other comments stay as they are: the zero time scale that onResumeBattle undoes, the requireNonNull on buySound firing after coins are spent, and the spend-then-grant order.

Tests should pin the behaviour, not the names. A buy with a balance exactly equal to the price succeeds, and one with less changes nothing. Each buy handler raises only its own item's stock by `purchaseAmount` and lowers the balance by that item's price. The two upgrade rewards land on search and clock. A save written before the rename loads with every counter, the version marker and the progress object in their original slots.